Tapping a search suggestion while the suggestion list is being updated can crash the app. At that moment the tapped row may have no valid adapter position, so looking up its text fails. Such taps should be ignored quietly so the list stays usable during updates.

Right now onClick in SuggestionClickListener checks only that adapter.clickListener is non-null. It then reads holder.getAdapterPosition() and indexes adapter.suggestions with it. Reading the position at click time is deliberate, so the text matches the row's current place and not its bind-time place. But during a pending layout or a removal, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup with -1 then throws. My fix is to treat NO_POSITION like a missing listener and drop the tap, adding that check to the existing guard.

An alternative is to capture the position at bind time. That would undo the stated intent of reading it at click time, so I keep the live lookup. I'm not adding a bounds check against suggestions.size() here. That would only matter if the list and the adapter disagree, and that probably needs its own look. This also needs the RecyclerView import. A test should simulate a holder whose position is NO_POSITION. It should check that no exception is raised and that the listener isn't called, while a normal tap still delivers the right text.